On the store details screen, tapping the Facebook share button does nothing: no app opens and the user gets no feedback, so the store link never reaches them. It should at least tell the user something and give them the store's link, shown as a short message that ends with the store's address. The other share button's message must keep including that address.

Today the Facebook share button on StoreDetailsActivity starts no activity; the test even pins that down by asserting the next started activity is null. The Twitter button opens a chooser wrapping an ACTION_SEND intent of type text/plain whose text is "Visit my store " plus the host_url string and "/store/mercado-central". That path works. The Facebook one silently does nothing, and the user is left wondering whether the tap registered.

I want the Facebook tap to show a toast that ends with a space and the full store link, so the user sees the address whichever way they share. I assert only on the ending, not the whole message, because the wording before the link is likely to change, while the link itself is the part that matters. I build the link once in the test and reuse it for both checks, so a change to the store path breaks both together. The old check that no toast appears after the Twitter share no longer holds: the Facebook tap just raised one, so I drop it and don't assert on toasts after the Twitter tap.